In AccountFragment, both the employee and the manager account-update flows use a local boolean named omitInvalidChar to decide whether to send the update to the server. That name suggests filtering out invalid characters. What the flag actually records is whether the entered fields pass validation, such as the minimum password length. The misleading name makes the validation logic harder to read and maintain. The flag should be renamed so it says what it means, with behaviour unchanged.

In checkEmployeeFieldsAndUpdate and checkManagerFieldsAndUpdate, a local boolean starts as true. It is set to false only when a non-empty password is shorter than minimalPasswordLength, and at that point a toast is shown with registerErrorMinimumPasswordLength. Afterwards the flag gates the rest of the work. In the employee path it gates the call to We2Server.updateUserMerchant. In the manager path it gates setting the phone, category and address on the merchant and then the update. Nothing in these methods strips or omits characters. The name omitInvalidChar is simply inaccurate, and the next person adding a check could easily misread what the flag protects.

I'll rename the variable to fieldsValid in both methods. It is local to each method, so nothing outside them refers to it. I considered pulling the password check into a shared helper that returns a boolean, since both methods duplicate it. I'm keeping this to a rename so behaviour stays the same and the change stays small. A refactor can come separately. Every occurrence has to be renamed consistently in both methods, including the assignment inside the length check and the final if. Otherwise the code won't compile.

Tests don't change in substance. They should still show three things:
- An empty password skips the length check and proceeds to the update.
- A short password shows the toast and makes no server call.
- A password of at least minimalPasswordLength is set on the user or merchant, and the update goes ahead.